The hot-rank dialog shows the ranking lists, but nothing marks one's own place in them. On the Popular tab, an anchor should see which place they hold. On the Top Spenders tab, a viewer should see their own place as a spender. Without this, people have to scroll the whole list to find themselves. The dialog's header should show that own row, giving the rank and nickname, on each of these tabs.

The GiftTest flow opens the hot-rank dialog through view_hot_rank and takes the visible RecyclerView. It scrolls past the first three rows to check the best_help text for Ivy, then switches to the real-time spenders tab and checks that Ivy is first with text161 plus "50". At no point does it look for a row giving the current user's own standing. I want the list header to hold one more row using the item_hot_tyrant_gift_rank layout, with tv_rank and tv_nickname filled in. On Popular it shows the anchor's place. On Top Spenders it shows the viewer's own place. This is probably built from the same rank data that already drives the list, so the own entry comes from looking up the user in those results and needs no separate request. Still, I need to check the header adapter and the model that holds the user's id.

In the test fixtures, Marco is first on Popular and Ivy is first on Top Spenders. So the test should assert "No.1 Marco" from the list header before any scrolling, while the header is still attached. It should then assert "No.1 Ivy" from the parent of the Top Spenders first-place view. The rank text format "No.1" has to match exactly. I also need to decide what the row shows when the user has no place on a list.